The adapters, this last-activity list among them, guard their arguments with calls like k_2.e(...) and k_2.d(...) from a class in the rd package. These names are opaque: a reader cannot tell from them what is being checked or why. The code should instead call the standard Kotlin null-check helpers directly, so the intent is obvious and the adapters depend on a known library rather than an unclear local helper. Runtime behaviour, including the parameter-name messages, should stay the same.

Today the adapter's constructor checks items and clickListener through k_2.e with the parameter name as a string. onCreateViewHolder checks parent the same way, and onBindViewHolder checks holder. The view holder's constructor and bind check binding and data the same way. After DataBindingUtil.inflate, k_2.d is called with the binding and the text of the inflate expression. Judging by the arguments, e is a parameter null check and d is a checkNotNullExpressionValue-style check on a returned value. The rd.k_2 names give no hint of that, and that is the whole problem.

I am swapping each call for its probable Kotlin runtime counterpart. e becomes Intrinsics.checkNotNullParameter and d becomes Intrinsics.checkNotNullExpressionValue. The import changes from rd.k_2 to kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is. That includes the multi-line inflate text in the tag-selection adapter and the "click" name it uses for clickListener. I only rename calls and do not reorder them. In MyProjectAdapter the checks still run after the fields are assigned, and I leave that as is. Writing my own helper would only swap one opaque name for another, and Intrinsics is what Kotlin itself would emit.

The same swap applies to the other adapters: MyProjectAdapter, CategoryAdapter, MarketPlaceFormAdapter, CommonTagSelectionAdapter and more. Once none of them import rd.k_2, I still need to check whether anything else uses it before deciding whether it can go. The project also has to have the Kotlin stdlib on its classpath. A test should check that passing null for items or clickListener still throws, and that the message names the same parameter.